The advice-category screen writes its backend addresses as literal strings in several places: the category fetch, the cached-response lookup and the pending-advice count. It also spells out the connectivity broadcast action by hand. Other screens use the same endpoints, so a change of server or path means hunting down and editing every copy, and one missed copy leaves a screen on the old backend. I want this screen to take its endpoints from the app's shared configuration and to use the platform's named connectivity action, with no change to what it requests or when it reacts.

Today NeedAdvise builds its Volley requests with full literal URLs. The category fetch POSTs to the fetch_advise_cat endpoint. needAdvCount POSTs to need_adv_count with the uid and API key. The cache lookup just after cache.clear() uses the same fetch_advise_cat string as its key. In onResume the IntentFilter is given the raw action text "android.net.conn.CONNECTIVITY_CHANGE" before the connectivity receiver is registered. Nothing here is broken at runtime. The problem is duplication: the category URL appears twice in this one file, and other activities repeat the same base address. Any backend move means many edits, and the lookup key and the request URL can quietly drift apart.

The app already has a Config class in the app package that other screens are moving to. I'll import it and refer to Config.URL_REQUEST_ADVISE_CATOG for both the category request and the cache lookup. Using one constant for both keeps them identical by construction. For the count request I'll use Config.COUNT_NEEDADV. Before relying on them, I need to check that both constants exist and hold exactly the addresses currently hard-coded. A mismatched path would send the request elsewhere with no compile error.

For the receiver I'll use ConnectivityManager.CONNECTIVITY_ACTION, whose value is that same action string. Registration therefore behaves identically, but the name is checked by the compiler instead of typed by hand. I'm deliberately not touching the caching behaviour itself: the clear, the lookup and its placement stay where they are. This change only replaces where the strings come from, so the flow of requests and responses is unchanged.

The same pattern needs applying across the sibling activities and dialogs. Some have the same receiver registration, others their own hard-coded endpoints, such as NGO details, politician details, likes and the connect complaint. MyDialogLikeView builds a POST cache key from the method number, a dash and the URL, so there the constant has to be concatenated with the same "-" separator. For testing, I'd pin down three things. The category and count requests still reach the same endpoints with the same parameters. The receiver still gets connectivity changes while the activity is resumed. Each Config constant used here equals the literal it replaces.